In the wallet items list, when loading a later page fails, the presenter still records that page as loaded. The next scroll then requests the page after it, so a page of items is silently skipped. A failed page should be retried on the next load instead.

The presenter keeps a `page` field, documented as the last requested page. `loadPage` overwrites it and `reload` resets it to 1. There are two failure callbacks. In each, `page <= 1` leads to `showItems(false, null)`, and otherwise `showItemsPaged(false, false, null)` is shown. Neither callback touches the field, so after a failed later page it still holds the failed page number. Whatever computes the next request from it, probably `page + 1`, then moves past the failed page. The simplest fix is to set the field back to the callback's `page - 1` in the paged failure branch of both callbacks. I name it through `PayWalletItemsPresenterImpl.this.page` because the callback's own `page` shadows it. The first-page branch stays as it is, since a reload restarts at 1 anyway. I'll also update the field's comment.

A test should fail page 3 and check that the next load requests page 3 again. It should also check that a failure on page 1 leaves the first-page behaviour unchanged, in both callbacks.